The Wi-Fi list has several connection problems. On Android Q and later, open hotspots with no password never connect through the system request. Once a connection succeeds, the requested network can drop even though the process is still bound to it. On older versions, a newly added network that gets id 0 is treated as a failure, and a real failure leaves the user with no Wi-Fi. Closing and reopening the home screen also leaves old listeners in the shared state managers, so events stack up. Open networks should connect, connections should hold, and listeners should not pile up.

On Q and later, the code builds a WifiNetworkSpecifier with the BSSID, the SSID and always a WPA2 passphrase. An open hotspot has an empty password, and the builder probably rejects an empty passphrase by throwing. The surrounding catch swallows that, so the specifier stays null and the code never reaches the system request for open networks. I will build in steps instead: set the BSSID and SSID, and call setWpa2Passphrase only when TextUtils.isEmpty says a password is present.

In requestNetwork's callback, onAvailable calls unregisterNetworkCallback on itself and then bindProcessToNetwork. Unregistering the callback also releases the request. The system may then tear down a network it brought up only for that request, while the whole process stays bound to it. I will stop unregistering in onAvailable so the request lives as long as the connection is in use. onUnavailable keeps its unregister, because a failed request has nothing to hold. I will update the comment above the callback to match. The edge case to watch is a second connect attempt after backing out of the dialog: it must not produce two timeouts or two outcomes. A test should tap a row, confirm, press back, connect again, wait, and then see the single "附近免费WiFi连接数已满" message. The existing test that expects the callback list to be empty after onAvailable must now expect exactly that callback to remain.

On the legacy path, addNetwork returns -1 on failure, but the check is networkId > 0. That treats a valid id of 0 as a failure, so nothing gets saved or enabled. I will compare against -1. The current network is disabled earlier in the method. So when addNetwork does fail, I will re-enable wifiInfo.getNetworkId() if wifiInfo is not null, so a bad add does not leave the device offline.

registerListeners runs once per view from initView. It adds scan, connection, Wi-Fi-state and location listeners to singleton managers, and nothing ever removes them. Every recreated home screen adds another set. Old views keep rebuilding their lists and stay reachable through the singletons. I considered tying removal to the hosting activity or fragment, but the view registers its own listeners, so the view should remove them too. onDetachedFromWindow is the matching exit point. One thing still needs a look: since registration happens only once from initView, a view that is detached and later re-attached would come back without listeners. I need to check whether this list is ever re-attached that way.

Cleanup also reaches other code. NetworkStateManager needs removeScanListener, removeConnectionListener and removeListener, since it currently only has add methods. NetworkConnectingFragment should remove its listener in onDestroyView. SafetyInspectionActivity should clear its handler's pending callbacks in onDestroy, so delayed work does not run after the screen is gone.

For tests, the setup that clears the managers' List fields should be factored into a helper that returns those lists. A new test can then launch the home screen, destroy it, launch again, and assert that every listener list holds exactly one entry.